A dashboard that has no datasets cannot go through an export and import round trip. The designer saves an empty dataset box as an empty list, but when such a board is exported and the file is imported again as a new board, the import does not report success. Boards without datasets are common: plain text or layout boards, for example. Exporting one and importing it again should succeed, the same as for any other board. Saving from the designer should keep storing an empty dataset list in the same form the import expects.

The import side of the dashboard feature probably assumes the stored dataset list always holds entries. A board saved with datasetList set to an empty JSON array, or saved with a blank value, then breaks somewhere on the way from export to import. The likely places are where the archive's dataset section is built or where it is parsed back. The designer page is the other half of the problem. Its save code sends whatever is in the dataset field. I want it to send the trimmed text and fall back to '[]' when the field is empty, so the server never gets a blank string for a board with no datasets. I will write that fallback as dashboard.datasetList.trim() || '[]' in the designer template.

The other way to fix this is to make the server treat a blank string and an empty array as the same thing everywhere. I still want the import path to handle an empty list on its own terms, because boards can arrive from files as well as from the designer. The client-side normalisation then keeps newly saved boards consistent. I need to check the export code for null versus blank datasetList. Older rows may hold either value, and each one should give an archive that imports cleanly.

For tests, the existing "listed board" case already saves a board with datasetList "[]". I will export it through /dashboard/exportDashboard/{code} and post the bytes to /dashboard/importDashboard, with reportConfirm set to NEW, then assert that $.success is true. In the designer test I will also check that the rendered page contains the trim-or-'[]' expression. That way, if someone removes the fallback, the test fails instead of the bug quietly coming back.